The practice screen loads its subject chips and their topics through a separate route in the practice overview, apart from the subjects filter that other parts of the app use for a goal's exam. Two copies of the same subject-and-topic loading can drift apart, so the chips may not match what the filter shows. The screen should take a goal's subjects and topics from the shared subjects loading. The overview should supply only the title, the recent topics and, in assignments mode, the assignment topics. Loading, errors and retry must keep working in both modes.

Today the practice screen keeps its own `subjects`, `topics`, `topicsBySubject`, `loading` and `errorMsg` vars. A `LaunchedEffect(goalId)` calls `fetchPracticeOverview` and copies every field into them. For a regular goal, the repository builds those fields itself from `getTopicsBySubject(goal.resolveExamId())`. The retry lambda repeats most of that fetch inline but writes back only subjects, topics, topicsBySubject and selectedIndex.

The need is to have one source for a goal's subjects. `ResetStateAction` already raises loading, clears the error and, through `ResetStateCoroutine`, launches `SubjectsFilterCoroutine` for the goal's exam, which fills a list of `SubjectInfo` with topics and then clears loading. So I hand it plain `MutableState` holders for loading, error, exam id, subject infos and concepts, and derive the rest from `subjectInfos`. Subjects are the names. `topicsBySubject` maps each name to its topic names, and `topics` is that map flattened and made distinct. That matches what the repository computed before. I key the action with `remember(goalId)` so a new goal gets a fresh one. I pass `false` as its boolean argument; what that flag means in the action needs a look before I rely on it.

I could instead keep the overview as is and add the filter on top, but then subjects would load twice and could disagree. So the repository's `PracticeOverview` loses `subjects` and `topicsBySubject`. `fetchPracticeOverview` stops calling `getTopicsBySubject` and returns the exam name, empty topics and the recent concepts for a regular goal. In assignments mode it returns the assignment topics as before. Any other reader of the removed fields probably breaks at compile time, and I still need to check for them.

On the screen, one local suspend `loadOverview` sets the title, recent topics and `assignmentTopics`, resets `selectedIndex` and writes a failure message into the shared error state. It touches loading only in assignments mode, because otherwise the subjects load owns that flag. The effect invokes `loadSubjects` first for regular goals and then runs `loadOverview`. Since the action launches rather than suspends, probably both fetches run side by side. The error is cleared by the action before the overview can fail, so an overview failure still shows. A null exception message still leaves the error null.

Retry is now split. In assignments mode it launches `loadOverview` again, which also refreshes title and recent topics. For regular goals it invokes only `loadSubjects`. So if the overview itself failed, retry clears the error and reloads subjects, but the title stays as it was, which I want to confirm is acceptable. The loading and error values passed to the content are now read from the state holders.

A test should pin down several things. For a regular goal, the chips and the flattened topic list come from what `SubjectsFilterCoroutine` delivers, with duplicate topic names collapsed. Loading ends once subjects arrive. The title and recent topics come from the overview. In assignments mode, topics are the distinct assignment topics and no subjects load. An overview failure shows its message. Each retry path reloads the right thing, and changing `goalId` loads the new goal's subjects.